Sharing images from the file share dialog can crash. When the system refuses to insert an image into the media store, the share flow still tries to use the result. When the WeChat single-send path then has no URIs, it reads the first entry anyway. Sharing should skip images that cannot be inserted and do nothing when nothing is left to send. Copying files to the temporary share folder should also stop leaking open streams.

Right now the share flow calls MediaStore.Images.Media.insertImage and hands its result straight to Uri.parse. insertImage can return null when the insert fails, and parsing null throws, so one bad image takes down the whole share instead of being skipped. I'll hold the returned string first and only parse it and add it to uriList when it isn't null. That way the images that did insert still go out. Further down, the WeChat branch (shareType == 1 with app version code at least 1380) calls uriList.get(0) for ACTION_SEND. If every insert failed, that list is empty and get(0) throws. An early return when uriList is empty is the simplest guard. The other branch sends with ACTION_SEND_MULTIPLE and probably copes with an empty list, but it still needs a look.

copyFile opens a FileInputStream and a FileOutputStream inside a plain try. If anything throws midway, neither stream is closed. Switching to try-with-resources closes both on every path and keeps the existing copy loop and return values as they are. A test should cover three cases: insertImage returning null is skipped without throwing, the WeChat path with no URIs returns without starting a share, and copyFile closes its streams when the copy fails.